The camera resolution strategies describe preview and target dimensions with a type called BluetoothCallback from a geometry package. The name does not fit a width/height size. They should use the barcode scanner library's Size type, so sizes pass between the library and these classes without conversion.

FitInsideStrategy scores a preview size against a wanted size. It returns 0 for non-positive dimensions, scales the preview with scaleFit, and penalises upscaling with a power of 1.1. frameFor then logs preview, scaled and want and builds a Rect from the scaled size. All of this works on BluetoothCallback, whose name has nothing to do with sizes, so the code is confusing. It probably also means values have to be converted wherever these classes meet the com.journeyapps.barcodescanner code. The fix is to type everything as com.journeyapps.barcodescanner.Size. The code relies on width, height and scaleFit, so I need to confirm that Size offers these with the same meaning. Renaming the geometry class would be the other option, but it would keep a duplicate type alongside the library one.

The swap has to happen in one go across the abstract ResolutionStrategy, CenterCropStrategy, ExactMatchStrategy, SizeCandidate and ScoreComparator, or the overrides will not match. Whatever builds SizeCandidate lists or calls ScoreComparator probably needs the same change, and I still need to check it. A test should pin down that score returns 0 for a zero-width preview, that frameFor produces the same Rect as before for a known preview and want, and that ScoreComparator still sorts the highest score first.